After signing in, the app keeps the user's password in its shared preferences, even though only the server needs it. The password should stay on the server only. A copy already left on the device should be cleared once the user saves their profile. Saving the profile with the password field left empty must not change the password. The user must still be able to sign in with it afterwards.

The login job stores clientId and isLoggedIn in prefs, and it probably also writes a "password" entry. The profile screen probably reads that entry back to fill or resend the password when the user saves edits. That is the only reason the device holds it. The fix is to stop writing it at login. When the profile is saved, the app should remove any "password" key it finds, so older installs lose their copy. If the password field is empty, the update should leave the server password as it is rather than falling back to a stored copy. I would rather do this than keep the copy for convenience, because nothing else should depend on it. I still need to check every place that reads "password" from prefs, so nothing breaks when it is missing.

For the tests, I add a check in the login test that "password" is null after a successful login. In the profile test, the signIn helper leaves a copy in prefs. After the edit, I assert that copy is gone. Then I call the API's login directly with phone 33445566 and password secret123 and expect getSuccess to be 1, which shows the empty field did not overwrite the password. That direct call needs the User import, and the test method has to declare throws Exception because execute can throw.